Several Robolectric test classes each carry their own private copies of the same model-building helpers. They build StreamingLink, RadioContact, SocialLink and Radio objects through realmSet$ accessors, and some also turn ARItem lists into tag strings. The copies have already drifted: MenuRulesTest's video-link builder sets only type and description. The tests should share one set of these builders so the fixtures stay consistent and new tests do not add a further copy.

Today MenuRulesTest defines a private video(description) that creates a StreamingLink with stream type "video" and the given description. It also defines a private contact(type, value). RadioRulesTest has its own contact, plus a fuller stream(type, description, isDefault, url), social, radio, a varargs RealmList builder and a tags mapper over DataHelper.getTagForARItem. RadioSyncTest repeats tags again. I'm pulling all of these into a single package-private final TestData class in the test package and statically importing what each test uses. In MenuRulesTest that is contact and stream. Rather than keep video as another specialised variant, I'll call stream("video", "iurdtv", 0, null) and stream("video", "XTV", 0, null). That fits the one general builder RadioRulesTest already uses.

The one behavioural question is whether the new calls set fields the old video() left alone. They explicitly set isDefault to 0 and url to null. Those are probably the defaults for a freshly constructed StreamingLink, but I should confirm the model's field defaults before relying on it. The menu test doesn't inspect them either way. Each test class needs its now-unused imports dropped: RadioContact and StreamingLink here, and ARItem, ArrayList and RealmList elsewhere. Nothing new needs testing. What matters is that MenuRulesTest, RadioRulesTest and RadioSyncTest compile and keep their existing assertions passing unchanged.